The fans detail screen is bound to a FansBean before FansApi.load has filled it in. When the load later writes into that same bean, the screen keeps showing the old values until something else rebinds it. The screen should show the loaded data as soon as the bean changes.

Today FansDetailFragmentBinding only learns about the bean through setFans. That call sets mDirtyFlags bit 0x1 and triggers a rebind. After that the binding does not know when the bean's setters run. The bean extends a plain BaseBean, so a load that writes into an instance already bound goes unseen. I am making FansBean extend BaseObservable and call notifyChange() from setAddressBookName, setCustomerId and setCustomerName. The binding needs to listen for those notifications. It does not need per-field ids, because every field maps to the same dirty bit 0x1.

In the binding I keep one OnPropertyChangedCallback. When it fires, it sets 0x1 under the binding's lock and calls requestRebind. setFans then moves the callback from the old bean to the new one, but only when the instance actually changes. Setting the same bean twice must not register the callback twice, and null on either side has to be handled. A test should cover several cases: the view updates after a setter runs on a bean that is already bound, a bean that has been replaced no longer triggers rebinds, and setting the same bean twice still rebinds once per change.